When the main screen opens with a logged-in user, the user's login token can end up in the app's log output. A credential should never be written to the log, so the main screen's startup should log nothing that contains the token.

The settingsLogout test stores the result of Robo.login in MMKV under MMKV_CACHE_TOKEN_DATA and then starts the main activity. The main screen, or something it calls on startup, probably reads the cached token data and writes it, or an object holding it, to the log. That is most likely a debug print of the cached user or of the request that uses the token. I still need to find where this happens. The right fix is to stop logging the token at its source, not to filter the log afterward.

For the test, I keep the user returned by Robo.login in a local variable so its token is available. Right after main() I assert that no ShadowLog entry's message contains user.token. That pins down startup only. The network layer needs a similar check, so OkHttp's logging should include no token in a non-debuggable build. That check probably belongs in the network tests.